The DTO serializer code uses an inconsistent mix of names for the same thing. VideoDto builds its lazy child serializers through a different factory type than its sibling DTOs, and its child serializer array is reachable only under an awkward `$`-prefixed name. I want one consistent, readable naming across the DTOs so the serialization code is easier to follow and call.

VideoDto's static initializer builds a 21-slot `Lazy[]`. Slots 5, 13, 16, 19 and 20 (keyFrames, positionKeyframes, speed, opacityKeyframes and effects) hold `LazyKt.lazy(mode, new DtoSerializerFactory(n))` for n from 8 to 12. Every other slot is null. The array is stored in `$childSerializers`. Sibling DTOs such as VisualClipsDto and TrackingDto are moving to `SerializerProvider` with plain `kotlin.Lazy` types, so VideoDto should use `SerializerProvider` too. The indices 8–12 stay the same, and I need to confirm that `SerializerProvider` maps those indices to the same serializers `DtoSerializerFactory` did. Any remaining references to `DtoSerializerFactory` elsewhere probably need updating or removing.

I'll add a public `childSerializers` that aliases `$childSerializers`. It is the same array reference, not a copy, so I don't duplicate the lazy instances or the slot layout. Its initializer sits textually after the static block, so `$childSerializers` is already assigned when it runs. A test should check that `childSerializers` is the same instance as `$childSerializers`, has length 21, has non-null entries exactly at 5, 13, 16, 19 and 20, and that each entry resolves to the expected serializer.